Several places across the codebase use bare numbers where Android defines named values. Examples are SDK version checks such as 24, 29 and 30, the preferences mode 0, the package-manager flag 128, and a raw system-service name string. Readers have to know or look up what each one means, and one spot even needs a comment to explain 128. The wanted outcome is code that reads self-explanatorily with the standard framework names and behaves exactly the same.

In DataCollectionConfig the constructor gates the device-protected storage context on SDK_INT >= 24, and it does this check twice, nested. It opens the per-instance preferences with mode 0 and asks getApplicationInfo for flag 128, which a comment calls GET_META_DATA. Each literal has a framework name with the same value: Build.VERSION_CODES.N is 24, Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. Swapping them in changes nothing at runtime. The nested duplicate check is odd, and so is the else branch that sets the context to null. I leave that structure alone so this stays a pure readability pass and behaviour is certain to stay the same. The metaData comment can drop its explanation of 128 once the constant is named.

The same cleanup applies elsewhere. The checks for 29 and 30 in the permission listeners become VERSION_CODES.Q and R. The preferences calls in the heartbeat storage and analytics tracker move to MODE_PRIVATE. The "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE, and that file needs the Context import. Other files with similar literals probably need the same look. Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass, and a build on a device at or above API 24 should read the same preferences file and meta-data default as before.